The turnover request chain in TurnoverStatisticsPresenter carries a doOnNext step whose lambda body is empty. It does nothing and clutters the pipeline, and the same leftover appears in sibling presenters. Strip it so the code reads clearly, and keep the loading, subscriber and error handling exactly as they are now.

Right now loadTurnover shows loading, then builds getTurnover(startTime, endTime) through RetrofitManager for PARTNER_HOST. It composes RxSchedulers2.applySchedulers(), adds a doOnNext with an empty lambda, and subscribes a TurnoverSubscriber that is registered through addSubscription. The empty doOnNext has no side effect. Each emission passes through it unchanged, so dropping it leaves emissions, errors and completion going to TurnoverSubscriber as before. The same dead step sits in ContactPresenter's getContacts chain, and I'm removing it there too as part of a wider cleanup of redundant casts and unused imports.

I could replace the empty doOnNext with real logging, but nothing needs it. Deleting it is the honest fix. There are no edge cases, because the operator never alters or throws. A test only needs to pin down that a successful getTurnover still reaches TurnoverSubscriber and that an error still reaches it.